Logging out of the account settings screen still hands pending channel changes to the old subscription sync component, while the rest of the app (login, the box view, the content screen, the offline download service) now goes through the block manager. The logout sync should use the same component, so unsaved channel changes are still sent for the current user before logout wipes the session.

In the branch where login is not retained, the code currently asks `SubscriptionSyncManager` whether there are unsynced changes and, if the user is still logged in, calls `syncSubscriptions` with the uid, the token and type "8". The comment stresses that this must run before `loginManager.logout`, because the sync reads the current uid and token. The other call sites already go through `BlockManager.getInstance()`, using `fetchBlocks` and `addBlock`, so this screen is left on a component the rest of the code no longer uses.

I will switch the import and both calls to `BlockManager`: `checkBlockPermission(getBaseContext(), false)` as the guard and `fetchBlocks(getApplicationContext(), uid, token, "8")` for the sync. The ordering and the `isLoggedIn()` check stay as they are. Elsewhere only a two-argument `fetchBlocks(context, str)` is called, so I still need to confirm there is an overload that takes uid and token. I also need to check that `checkBlockPermission` with false really stands in for "there are unsynced changes". Type "8" is what `DolsedidController` treats as the column sync that ends in `sync()` and `setSyncing(false)`. A test should pin down that logging out with pending changes sends one request with the old uid and token before they are cleared, and sends nothing when already logged out.